On the withdraw screen, after the user finishes identity verification, the commission info is fetched again but only the name, minimum amount and fee rate update. The fee tier list and the member cash-out notice keep their old values. Both should refresh to match the verified identity, so users see the correct fees and notice before withdrawing.

In WithdrawActivity, when identityResult fires, I re-request getCashOutCommission("balance") and push cashOutMin, feeRate and the name into the listener and the name field. The fee tiers shown by cashOutCommissionAdapter and the memberCashOutNotice text are probably filled only on the first load, so after verification they stay stale. The fix is to set those two in the same observer, mirroring what the first load probably does, and not to rebuild the page or recreate the adapter.

The tiers come from it.feeRateList through toMutableListOrEmptyList, so a missing list clears the adapter instead of leaving old rows. The notice falls back to an empty string, the same way the other fields fall back with ?:. I should check that the initial-load path fills these fields in the same way, so the two paths stay alike. A test should confirm that after verification the adapter data and the notice match the second commission response, and that they clear when the response has no tiers or no notice.